Tests run under Robolectric can leak server calls into the next test. The test application waits at the end of each test only for the AsyncTask pool. A Retrofit/OkHttp call that a test started can still be running at that point. Its callback then lands on the main looper while a later test is running and breaks that test in ways that are hard to trace. Each test's server calls should finish, and their callbacks run, within that same test, the way they would on a device.

Right now afterTest keeps running the main looper in 100 ms steps while AsyncTask.THREAD_POOL_EXECUTOR reports an active task or a non-empty queue. It sleeps between steps and gives up after 200 rounds. After that it idles the looper once more. OkHttp calls run on OkHttp's own dispatcher threads, so the loop ignores them. A call still in flight lets the loop exit, and Retrofit later posts the answer onto the main looper during the next test. The loop also stops when the pool is empty even if the looper still holds posted work.

I need something in the loop condition that means "a call is still in progress". As far as I know, OkHttp renames the thread that runs a call after the call's URL, and the name starts with "OkHttp http". The thread keeps that name until the response is delivered, and with Retrofit that includes posting the callback. So I can scan Thread.getAllStackTraces() for a thread with that name prefix. That spares me from reaching into an OkHttpClient instance, which the test application probably has no handle on, since each service may build its own. I also add a check that the main looper is idle. Work the tasks posted then gets drained before the loop exits, and not only by the single idle() call at the end.

The existing limit of 200 rounds stays. A hung call therefore cannot stall the suite forever. Idle dispatcher threads carry a generic name, so they do not count as running calls. A test for this should start a delayed mock-server call, let the test end, and check that the callback ran before the next test began. I should also update the class comment to mention server calls.